PullScrollView's public methods all share the unclear name `a`, so callers such as the product and ticket description screens cannot tell what they register: a scroll listener, the header pager with its pages and indicator, or the header view. Give each one a descriptive name so the call sites read clearly.

In renderPage, the activity calls scrollView.a(this) to register itself for scroll-position callbacks. Once the image ViewPager is set up, it calls a(imagePager, imageViews, pageIndicator) and then a(imagePager). These three overloads are told apart only by their argument types, so nobody can see what each call does. TicketDescActivity has the same pattern. I will rename the overloads in PullScrollView to setOnScrollPositionListener, setHeaderPages and setHeader, and update every caller in the same pass. Keeping `a` as a deprecated alias would just keep the ambiguity alive.

This is a pure rename. The arguments and the call order stay the same: the pages are set before the header, and the touch listener is attached after both. So behaviour should not change. I still need to search the project for any other callers of the old overloads, because anything I miss will stop compiling. There is no new logic to test. A build plus a quick check that pull-to-zoom on the header and the page indicator still work on both screens should be enough.